Three injected handlers in the Minecraft client mixin each declare a local `mc`, cast from `this`, that they never use. This triggers unused-variable warnings and suggests to readers that the handlers depend on the client instance when they do not. Clean these handlers up without changing how they behave.

Three handlers start with the same cast of `this` to `class_310`, stored in `mc`: `tickPost` at the tail of `method_1574`, `handleBlockBreaking` wrapping `method_2902` inside `method_1590`, and `doAttack` injected into `method_1536`. None of them reads `mc` again. `tickPost` has no other statements. `handleBlockBreaking` returns `WELD_HANDLER.attack()` short-circuited with `original.call`. `doAttack` reaches the player through the shadowed `field_1724`, not through `mc`. The locals are dead code. I delete just those three declarations.

The cast has no side effects, so deleting it cannot change anything at run time. The short-circuit order in `handleBlockBreaking` and the condition in `doAttack` stay exactly as they are. I leave `tickPost` as an empty injection rather than removing it, because that would change which hooks are registered, and that is outside this cleanup. No test is really needed. The main check is that the mixin still compiles and applies, and that weld attacks still consume block breaking and cancel vanilla attacks the same way as before.